In the agreement dialog, the two clickable spans on the service tip text are named `clickableSpan` and `clickableSpan2`. Those names don't say which one opens the service agreement and which opens the privacy policy. Anyone changing the link offsets or click behaviour has to read each `onClick` body to tell them apart. The names should say what each link is for, and behaviour must stay exactly as it is.

In `AgreementDialog`, the text `R.string.service_tip_content_2` is wrapped in a `SpannableString`, and two anonymous `ClickableSpan`s are attached to it. The comment above `setSpan` already explains the ranges: characters 4 to 9 open the agreement and 11 to 16 open the policy, with end offsets 10 and 17 exclusive. It also notes that a string shorter than 17 characters makes `setSpan` throw. The variable names carry none of that meaning, because `clickableSpan` goes on 4–10 and `clickableSpan2` on 11–17. I'll rename them `serviceAgreementSpan` and `privacyPolicySpan` to match that comment.

This is only a rename of local variables. Both `onClick` bodies, the offsets, the `SPAN_INCLUSIVE_INCLUSIVE` flags, `tvService.setText` and the `LinkMovementMethod` setup stay as they are. Both the declarations and the two `setSpan` calls have to use the new names. No other file depends on these locals. Pulling the offsets out into named constants is tempting, but that goes beyond a rename, so I'll leave it. A test would only need to check that tapping each range still starts the same action as before.